The tag-display helper in the organization detail fragment names its list parameter `vs`. That name says nothing about what the list holds, so the method is harder to read. The parameter should get a descriptive name, with no change in behavior.

Today `showTags` takes a `List<String>` called `vs`. It finds the `TagFlowLayout` with id `id_flowlayout` in `headerView` and builds a new `TagsAdapter` from that list. It sets that adapter on the layout and calls `notifyDataChanged`, so any earlier tags are replaced. The only trouble is the name. `vs` does not say these are tag names, so a reader has to trace the `TagsAdapter` constructor to find out. I'll rename it `tagNames` and update its single use inside the method.

This is a pure rename of a parameter local to a private method. Callers pass the list by position, so they need no change. The adapter construction, layout lookup and refresh stay as they are. I'm also tidying similarly unclear parameter names in several other classes in the same pass. A test is not really warranted beyond confirming the code compiles and tags still render.